The boolean that ModelQuery carries is named and documented as an "ascending" sort flag. It actually decides whether the value in the condition built by getCondition() goes through the resolved model converter for the database. Anyone reading the class, its constructors or its inverse is told the flag controls sort direction, and that invites misuse. The flag's name, the constructor parameters and the comments should describe what it really does: decide whether the value is converted to its database form. Behaviour must stay exactly the same.

Today ModelQuery holds a public boolean `ascending` set by both constructors. It is copied unchanged into the copy returned when a query builder base is supplied, inverted when getInverse() lazily builds and caches the swapped-type query, and passed as the last argument to Operator.op together with the converter that `resolver.resolve(table)` returns. The class comment and the comment in getCondition() say the flag is a sort direction. Nothing in this class sorts anything, though. The flag sits beside a ModelConverter in the operator construction, and the inverse flips it while swapping T and V. That fits a "convert toward the database or away from it" switch, not an order.

So the problem is naming, not logic. I'll rename the field and both constructor parameters to `convertToDB`, and rewrite the class doc, the copy comment, the getInverse doc and the getCondition comment to match. I'm not adding an enum or a second flag. The boolean already carries exactly one bit, and the inverse negates it, which stays natural with a boolean.

The field is public, so anything outside this class that reads or writes `ascending` stops compiling after the rename. I still need to look through the project for such uses, and for callers that pass the flag by position with a comment or local variable calling it ascending. Those should be renamed too so they don't contradict the new meaning. I should also check how Operator.op reads its third argument, to confirm "convert to DB" is the right reading and not guess at it. The inverse stays cached in `inverse` and keeps the negated value, and the copy path keeps the flag and resolver. None of that changes.

A test should pin down that the behaviour is unchanged. A query built with the flag true produces an operator that converts through the resolved converter. getInverse() returns the same cached instance on repeated calls, and its flag is the negation of the original's. Applying the query builder copy keeps the flag and resolver and changes only the query builder.